When several line shapes are exported to HWPML, every `<hp:line>` element gets the same hard-coded `id` and `instid`. Each exported line should carry its own distinct values so that multiple lines in one document are not written with identical identifiers.

Right now `writeLine` writes `id="1709647602"` and `instid="921239673"` as literal text. The `index` parameter is accepted but never read, so any document with more than one line ends up with duplicate identifiers on those elements. The callers already pass an index, so the simplest fix is to use it. I keep the existing literals as base values and add `index` to each, formatting with `String.valueOf`. That leaves the output for index 0 exactly as it is today and keeps the attribute layout and order the same.

Edge cases: this only guarantees distinct values if callers pass distinct indices, which I should check at the call sites. Other shape writers may use the same kind of fixed bases, and their ranges could overlap with these. Int overflow is not realistic for normal line counts. A test should write two lines with indices 0 and 1 and check that both `id` and `instid` differ, and that index 0 still produces the original values.